The dealer locator request lives only as a top-level suspend function. Callers that hand a request block to d.P have no object they can construct with the locator and pass along. The dealer-by-state/city lookup needs to work as such a block, the same way the other repository requests do.

Today dealerLocatorLambda takes an ApiService and a RequestDealerLocator. It calls getDealersByStateCity with the form-url-encoded header and the locator's dealerCategoryId, city, state and origin. Callers of d.P construct a request block that carries its arguments and accept an extra completion argument. A bare function reference can't be built that way. I'll add a small class that holds the locator, implements suspend () -> Any?, and in invoke fetches the service through k2.e(Unit) and delegates to the existing function.

I keep the logic in the top-level function instead of inlining the call into the class, so the parameter mapping lives in one place. The completion parameter is accepted, defaults to null, and is ignored. The same shape is going in for the other requests (stop charging, empty cart, header-only calls and so on), so the repository stays uniform. A test should pin down that invoking the block sends exactly the locator's four fields and formUrlEncodeHeader to getDealersByStateCity. It should also check that a non-null completion changes nothing.